The Heart of Decay model only ever plays its idle animation. When the heart walks, stings or spits, nothing moves to match. Its model should play walk, attack and spit animations from the entity's matching animation states, the way the maiden's model does, so the creature reads correctly in game.

Right now HeartOfDecayModel's setup method resets every part and then applies only entity.idleAnimationState against HeartOfDecayAnimations.IDLE. Whatever state the entity is in, the parts never pick up the walk, sting or spit keyframes. The fix in the model is to make the same animate call, m_233381_, for the walk, attack and spit states against the matching WALK, ATTACK and SPIT definitions, after the idle one. I'm following the pattern the Flesh Maiden model already uses rather than building a custom blend, because each AnimationState only contributes while it is started, so stacking the calls is harmless. I'm giving the maiden walk and aggression states in the same pass.

The heart entity has to expose public walkAnimationState, attackAnimationState and spitAnimationState fields. Something on the client also has to start and stop them, probably keyed off movement and the synced animation id set through setAnimationState. The HeartOfDecayAnimations definitions must exist too, and all of this still needs checking. A test should tick a moving heart and check that a leg's yaw matches the walk keyframe. It should also set SPIT and ATTACK and assert the tail and sting pitches those animations produce.